The address picker setup in the edit-address screen takes a parameter named as if it were a city index, but it is used throughout as a province index. A comment exists only to warn readers about this. The naming is misleading, and a caller could easily pass the wrong value. The parameter name should say what it actually means.

Right now initPicker receives defaultCityIndex and uses it only to index the per-province structures. It reads city.get(defaultCityIndex) to fill cityName. It reads country.get(defaultCityIndex).get(0) to fill countryName with the districts of that province's first city. There is even a comment admitting the value is a province index, not a city index. The behaviour is fine; the name is the problem. Renaming the parameter to provinceIndex makes the usage read correctly, so the apologetic comment can go. The comment about districts always starting from the first city stays, because that is still true and not obvious from the name.

I'm choosing a rename over adding a separate city-index parameter because nothing in the method selects a city other than index 0. A second parameter would be speculative. This is a Java parameter, so the rename stays local to the method. Callers pass positionally and need no change, though I'd still check them to make sure they really pass a province position. Behaviour is unchanged, so no new test is needed. At most I'd check by hand that the picker still opens on the same province and its first city's districts.